EfunOpenWeb has a few readability problems that make it harder to maintain. Its toast calls pass bare integers for the duration. The helper that checks whether a value appears in a "|"-separated list names its parameters numb and string_code, which says nothing about their roles. The URL-splicing method calls toString() on a String and stores the result in a temporary that is only returned. I want these cleaned up so the intent reads clearly. Behaviour must not change: the same toast durations, the same list matching and the same encoded URL.

The class shows two toasts, and both pass a raw integer for the duration. The one asking the caller to run ininUrlBean first passes 1. The "Network Error !" one passes 0. Those values are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT stand for, so I can use the named constants with no change in behaviour. A reader will no longer have to remember which number is which.

The helper splitStringToArrayAndEquals takes its haystack as numb and its needle as string_code. Those names look like leftovers from an earlier use, maybe version numbers. It is now also called with package names, so they mislead. I'll rename them to list and value. The body stays the same. It still returns false for an empty list, splits on a literal pipe, logs each element up to the first match and matches with exact, case-sensitive equals. So "1.0|1.2" still matches "1.2" and still does not match "1.2.0". The comment above that logic already describes this and still holds. The ctx parameter is unused, but removing it would mean touching every caller. A parameter rename does not affect callers, so I'll leave the signature shape alone.

In the URL builder, substring already returns a String, so the toString() after it does nothing and can go. The finalUrl temporary is only returned, so I can return url + "?" + prams directly. The encoding call, its UTF-8 charset and the catch block all stay as they are. So when encoding fails, prams keeps whatever value it held before the try, probably null or empty, and the result is the same as before. The comment about a failed encode leaving a bare "?" still applies.

Nothing beyond this file should need to change. For tests, I'd pin down the list matching: an exact hit, a near miss like "1.2.0", a null or empty list, and a case difference. I'd also check that spliced URLs still encode "=" and "&" as %3D and %26 and drop the trailing "&" before encoding. The toast durations are best confirmed by eye, since they are simply constant equivalents.